The shared ad base class gives each format (app open, interstitial, native, banner) no common way to request an ad, drop a loaded one, or hand back a full-screen ad to show. Subclasses can't clear the load state themselves. The failure path reads the SDK error through fields with unclear names. It also still uses the old names for the format enum, the display gate, the request rules and the load record. Every format controller should be drivable through one base-class contract, with readable error details passed to listeners and trackers.

Right now AdWrapper tracks load state in a private adState, rotates ad ids, and gates requests in loadAd. It also records load results in the store and forwards SDK callbacks to the listener and tracker. What it does not do is say how an ad is actually requested, discarded, or handed out for display. Each format ends up with its own ad hoc entry points. A caller holding an AdWrapper of unknown format has no uniform call for "load this", "forget what you have", or "give me something I can show full screen".

I'll add three abstract members: requestAd(placementKey, activity, trigger, listener), reset(), and getShowable() returning InterLoader?. The app-open, interstitial, native and banner controllers each implement them. Each requestAd goes through loadAd first and returns early when loadAd refuses, so the gating in one place stays authoritative. Native and banner return null from getShowable because they render inside a screen. The interstitial controller keeps a load(...) wrapper that just forwards to requestAd, because the splash calls it by that name.

For reset() to work in a subclass, the subclass has to be able to put adState back to NoAdAvailable. I could add a protected helper in the base class. Making adState public to read with a protected setter is simpler, though. It also lets outside code look at the state without being able to change it. Anything that currently reads adState through reflection or a separate accessor probably needs a look.

The failure handler currently takes a parameter of type k_2 and reads letters like c, b, g, and on the adapter entries a.J, a.I and so on. That is unreadable and ties us to an unclear type. I'll switch the signature to the SDK's LoadAdError and read message, code, responseInfo, adapterResponses, and each adapter response's adError and source fields (adSourceId, adSourceName, instance id and name, adapterClassName, credentials, latencyMillis). The response id passed to onAdError becomes responseInfo?.responseId. The null behaviour stays the same: when responseInfo or the adapter list is missing, mapped is null. The state still drops to NoAdAvailable before anything is recorded, so the next loadAd can request again.

The rest is alignment with names that probably change elsewhere. AdFormat now comes from app.ads.format. Its entries in the id rotation become BANNER, INTERSTITIAL, REWARDED_INTERSTITIAL, NATIVE and REWARDED, while AppOpen keeps its name. The gate call becomes AdDisplayGate.isEnabled(placementKey, adKey, adType, true). The request-rule type becomes ManualBlockModel, whose flag is blockForLoad. The loaded record becomes LoadedTime. The when over adType must stay exhaustive after the enum rename, or it won't compile. The rule lookup in loadAd keeps its existing condition; only the property it reads is renamed. I'll check the other places that construct or match on the old rule and record types.

A test should pin down a few things. A LoadAdError without response info yields a null adapter list and NoAdAvailable. A LoadAdError with adapter responses maps their source fields, and the listener receives message, code and responseId. After a successful load, reset() on each controller lets loadAd allow a fresh request. getShowable is non-null after a loaded interstitial or app-open ad and always null for banner and native. A second requestAd while one is in flight is rejected by loadAd.